In the Robolectric UI tests, simulated time passes without the screen ever being drawn, so animations never run to their end. The main screen's auto-scrolling banner cannot be trusted to advance page after page. Tests should let time pass the way a real display would, with frames drawn.

Today MainScreenTest, AdCentreTest and the "wait" command in Start advance time by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. That runs the posted callbacks, but nothing draws the view tree. Any work that only moves forward when frames are drawn, such as the ViewPager's page-change animation, probably stalls partway. The test then sees the first step and nothing after it. I want one shared helper in ShopTestCase, passTime(activity, duration). It idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed Canvas after each step. I prefer this to tuning idleFor amounts inside each test, because the loop acts like a real display and every test gets the same behaviour.

There is an edge case: the frame count is time.toMillis() / 16 with integer division. A leftover of less than 16 ms is dropped, and a duration under 16 ms draws nothing at all. So the main screen test waits 3100 ms rather than exactly 3 s, to safely cross the first auto-advance. Every caller has to move over, including Start, which takes the top activity. Once that works, the unused Looper imports can go. The test should pin down that the banner moves from page 0 to 1 and then to 2 on successive waits, and that the matching dot is enabled each time.